Playback state checks across the app compare the service's state against bare numbers: 1 for loading, 2 for playing, 4 for stopped. The same values repeat in view holders, adapters, fragments and the bound activity, held together only by comments. Readers have to guess what each number means, and a mistyped value would go unnoticed. The state checks should read by name while behaving exactly as they do today.

In this view holder, mPlayerState starts at 4, and its Javadoc explains that this is the state in which bind shows the play button. The switch on mParentAdapter.getServiceState() uses case 1 to show the progress and hide the play button, case 2 to hide both, and case 4 to show only the play button. Any other value leaves visibility as the last bind set it. The meaning of these numbers lives only in comments here and in the other callers: EpisodeViewHolder, GridProgramsAdapter, ProgramReplaysAdapter, ProgramFragment and SFMServiceBoundActivity, which also returns 4 from getStreamState when there is no service. Since SFMService owns the state, the names belong on it as STATE_LOADING, STATE_PLAYING and STATE_STOPPED, and every caller should reference them. That beats a separate enum or local constants in each file, because getState and the adapter's getServiceState keep returning ints. The constants must be compile-time so they are allowed as Java case labels.

This is a renaming only. Each constant must equal the literal it replaces, and the default branch, where unlisted states leave the UI alone, keeps its behaviour. The Javadoc on mPlayerState still says "Starts at 4", which remains true. A test should pin the three values to 1, 2 and 4 and check that the play and progress visibility for each state is unchanged.